The loop that sets sheet column widths keeps two near-identical branches, one for left-to-right and one for right-to-left output. The duplication makes the width logic harder to read and easy to let drift. I want a single path that gives exactly the same widths in both directions.

Today the loop walks i from 0 while i is below both count and MAX_COLUMN. In left-to-right mode it reads getColWidth(i) into colWidth and writes it after ValueConverter.changeColWidth and scaling by getWidthRate()/100. In right-to-left mode it ignores colWidth and calls getColWidth(count-i-1) inline, then applies the same conversion and scaling. So the only real difference between the branches is which source column index gets read. I plan to choose that index with a conditional on option.isRightToLeft(), keep one setColWidth call, and move the mirroring comment above the index choice.

Behaviour should not change. The arithmetic and its order stay the same, and so does the MAX_COLUMN bound. Right-to-left still mirrors against count, not against the clamped limit. Nothing outside this method needs to change. A test should set known per-column widths and check, in both modes, that every target index gets the same width as before, including a case where count exceeds MAX_COLUMN.